LAN device discovery reports "finished" as soon as a scan starts, so listeners treat an empty or partial result as final. The finished signal should come only when the scan actually ends. The idle timer's hooks should be named for discovery.

Today `IdleTimer.start` sets `running`, calls `onStart`, and posts `tickTask` after `delaySeconds * 1000`. When the tick fires while running, it calls `stop`, which clears `running`, calls `onStop` then `onStopped`, and removes the callback. The hook `onFinished(device: ContactableDevice2)` takes a single device, so it is really a per-device bind and not an end-of-run signal. That naming invites the same mix-up seen in `LanScanner`, where `onStart` calls `callback?.onFinished()`. I am moving that call into `onFinished(wasSuccessful)`, which the scan task probably invokes when it completes.

I am renaming the timer's entry points to `startDiscovery` and `stopDiscovery`, the device hook to `bind`, and the end hook to `onFinished2`. I am keeping the control flow as it is, including the guard that makes a second stop a no-op apart from removing the callback. Every subclass and caller still needs updating. Tests should check that the finished callback fires once, after the scan ends. They should also check that a timeout runs `onStop` and then `onFinished2` exactly once, and that calling stop twice does not repeat the hooks.